The alternative tax calculation sends the user name and password as query parameters in the request URL. They then show up wherever URLs are logged or cached, and in how the request is made. The same applies to the alternative steps request and the login call. The credentials should travel in the body of the request instead, and the calculation result should be the same as today.

Right now the wizard builds its urlParams with the model id, currentSecHPrice, averageKm, histPrice, priceTax and the weight tax, then adds notNull(userName) and notNull(password) at the end. All of it is formatted into TAX_ALTERNATIVE_CALCULATION and fetched with a plain GET through DataProvider. The format string is being shortened to end at weight_taxes_num, and DataProvider is gaining a post(body) call that switches the request to a form-encoded POST. So this call site has to drop the two trailing values from urlParams. Otherwise the parameter count would no longer match the placeholders.

I'll build the body from the shared CREDENTIALS pattern with buildEncodedURL, which probably encodes the values the same way it did for the query string. I'll keep notNull so a missing name or password still yields an empty field and not the text "null". I use the same helper as Alternative instead of hand-writing the body, so all three credential requests stay consistent. The class comment describing the request needs to say where the credentials now go. A test should check that the calculation goes out as a POST, that the URL ends at weight_taxes_num with no username or password, and that the body carries both encoded values.